The level fragments each call the hosting screen through differently named callback methods for the same three events: showing the round intro message, showing the failure screen, and showing the success screen. Names like onRoundFailed, onLevelFailed, showFailed and showFailedInfo all mean the same thing. The callback interface should use one consistent name per event, so all levels are handled uniformly and new levels are easy to write.

In CardWheelFragment2 today, the failure path in setFailedScreen and onPauseBlocked calls callback.onRoundFailed. startRound calls callback.onRoundReady after setupRound, and the final round calls callback.onLevelCompleted with getBeFasterMessage() and starCount. The sibling fragments use yet other names for the same calls with the same arguments: CardWheelFragment uses onLevelFailed and showRoundInfo, RotatingDiceFragment uses showFailed and showLevelPassed, WheelLevelFragment uses showFailedInfo and onLevelPassed, and Level23Fragment3 uses showRoundStart and showLevelFailed. The host probably implements every variant. I am settling on showMessage, showFailedScreen and showSuccessScreen and pointing every caller at them. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I would rather rename outright.

This fragment's arguments do not change: the failure call still passes header, rule, tap-to-continue, round text and currentRound, and the completion call still passes getBeFasterMessage() and starCount. ColorCardFragment's pause call has a four-argument form without currentRound, and that one becomes showFailed, so that overload is kept separate. The callback interface and its implementer still need a look so the old methods are removed or renamed, and any other fragments need updating too. A test should check that fail, pause-blocked, round-start and final-round success each reach the expected callback with unchanged arguments.